The search test suite does not cover two user journeys. The first is browsing from Cars to a make, then to a model, then to that model's adverts. The second is free-text search from a category screen, which should ignore blank input, list matching adverts and keep the searches in history so they can be run again.

I want tests for both journeys so regressions in category drill-down and search history get caught. Separately, the existing saved-search deletion test picks its row by a fixed offset. It should instead pick the row showing the vehicle being removed, so it does not break when row order changes.

Today the saved-search deletion test works out which row to tap as the header count plus one, then clicks `list.getChildAt(row)`. That assumes the target search sits at a fixed place in the list. If ordering changes, or if child views are recycled differently from adapter positions, the test taps the wrong row or a null view. The later assertion that `suv` is gone would then fail for reasons unrelated to deletion. The sturdier approach is to find the view showing the `suv` text with `findText`, ask the list for `getPositionForView` of that view, and pass both to `performItemClick`. The id comes from `getItemIdAtPosition` at the same position, so view, position and id stay consistent.

For the category journey, I start `MainActivity` and call `showSubCategory(2, "Cars")`. I then launch the `AdvertsCategoryActivity` that it starts. The makes load asynchronously, so I wait until "Volkswagen" appears. I also assert that "Car Audio" is absent, which pins down that the Cars screen shows makes and not a mixed sibling list. Tapping "Ford" probably swaps the models into the same activity rather than starting a new one, so I keep working with the same instance and wait for "Kuga". Tapping "Focus" should start `AdvertsSearchResultActivity`. The results should be exactly the two Focus adverts, and the screen should show "Focus", presumably as the "more in" heading. I check both the count and the titles so that a loose filter matching other Fords fails the test.

For free-text search, from the Cars screen I click the options menu item with id 9 and expect an `AdvertsSearchActivity` intent. That numeric id is fragile. I should confirm it is what the activity's menu actually uses, or reference the resource constant if one exists. In the search screen, whitespace-only input submitted through `IME_ACTION_SEARCH` must start nothing. I idle the main looper briefly before checking, so a delayed start would still be caught.

I then run "toyota" and "diesel" in a loop. For each, I wait for a started activity, launch the results and expect 3 and 7 adverts respectively. Those counts depend on the fixture data the tests load, so I need to check them against it.

After both searches, a fresh `AdvertsSearchActivity` started from the same intent must list both terms in its history. Tapping "toyota" must start an intent whose `SearchHistory` extra has free text "toyota". That shows the history entry re-runs the same search and is not just a label.

Edge cases are mostly about timing and identity. `waitUntil` guards every asynchronous load, and `layOut` is called before each text lookup so that list rows actually exist. Using `peekNextStartedActivity` inside the wait and `getNextStartedActivity` afterwards avoids consuming the intent early. The new tests need imports for `AdvertsCategoryActivity`, `AdvertsSearchActivity` and `EditText`. `SearchHistory` can be referenced by its fully qualified name. No production code should need to change unless these tests expose real defects.